The analytics parameters for the recipe informer footer button and the recommendations carousels are typed as `ParamMap`. The code that builds them, such as `TextHelpers.mapOfPairs`, produces a Kotlin map builder instead. The types should agree so these composables compile and receive the tracking parameters unchanged.

Today `SizedContentLambda` kind 9 stores its params in the `owner` slot. `invoke` casts that slot back to `ParamMap` and passes it to `RecipeInformerWidgets.showFooterButton`. Across the related files, `showFooterButton`, `showIngredientList`, `ComposeContentLambda8` and `ShowMoreFooterContent` all move to `kotlin.collections.builders.MapBuilder`, because the params come from `TextHelpers.mapOfPairs`. A `ParamMap` cast on a `MapBuilder` would probably fail when the lambda runs, and the constructor would not accept the value at the call site. The fix is to follow that type everywhere rather than wrap or convert it into a `ParamMap`. Wrapping would add a copy and a new abstraction for no gain.

In this class I change the kind-9 constructor parameter and the matching cast in `invoke`, and I add the import. Other kinds share the `owner` slot with other types, so I leave them alone. Any remaining construction sites of `SizedContentLambda` kind 9 and uses of `ParamMap` elsewhere still need a look. A test should render the empty-carousel footer and check that the button receives the same params map.